Tests cannot reliably show that a closed chat screen has stopped listening to Firebase. A plain push returns at once, so checking "nothing changed" right afterwards proves nothing. The tests need a way to write a new child and then wait until the app's own Firebase client has delivered it to every listener still attached, so a negative check means something.

The existing tests write through `new Firebase(...).push().setValue(...)` and wait either on some visible condition through `await` or on the stored data through `read`. That works when a test expects something to appear. For "the closed screen stops listening" there is nothing to wait for. A stored value only shows the write reached the backend, not that this process's client has raised the child events. I want a helper that pushes through the same Firebase client the activity uses. It should block until that client has raised the event for the new child. After that, any listener still on the path, a destroyed screen's included, would already have received it.

My plan is to attach a ValueEventListener to the pushed child and call `setValue`. I poll with the existing `await` until the snapshot `exists()`, then remove my listener so it does not leak into later tests. The client probably raises events in order on one thread, so seeing my own value event means the parent listeners have already been called. A setValue completion callback would also arrive late enough, but it is tied to the server's acknowledgement rather than to local event raising. The test should destroy the screen, call this helper, and assert that the list's row count stays unchanged.